The first order-details section misbehaves. When the view is inflated from layout, it does not reliably get hold of its hosting order-details screen. The height it reports to the parent ignores whether the add-customer button is visible, and it is reported before the customer list is set up. Choosing the primary borrower role from the add popup never sends role "1". The section should lay out correctly and add borrowers properly.

The two-argument constructor of OrderDetailsView1 calls initView straight away without assigning the activity field. Unless something else sets it first, activity is null when initView passes it to popupManager.init and casts it to PositionListener for heightCallback. That probably leads to a null callback and a crash. Since this view only lives inside OrderDetailsActivity, I'll cast the constructor's context to it before initView runs. Separately, initView calls onPositionChanged(0, ...) right after grabbing the callback, before the custInfos branch decides the add button's state and wires its listener. It always adds addButton's measured height, even when the button is hidden. I'm moving the report to after that branch and adding the button height only when addButton is VISIBLE, so a section with every role taken isn't padded. The measured heights are still whatever the views hold at that point, which I'm not changing here.

The popup click handler compares the chosen label to "主贷人". The role list it picks from probably uses "贷款人", the counterpart of the "贷款人配偶" check just below. If so, the first branch never matches and role "1" is never sent. I'll compare against "贷款人" and should check that initView builds the roles list with that exact string. A test should pin down three things: inflating the view doesn't crash, the reported height drops when the add button is hidden, and picking the borrower label sends role "1".